When the liveness detection native library in the app's "libs" directory is corrupt or unloadable, the liveness screen should not crash or silently finish. It should show the user a dialog offering to update the library. The broken file should also be cleared away so that a fresh copy can replace it. Users with a damaged download currently get stuck instead of being able to recover.

Today HLSoLibraryUpdateManager loads the library with System.load inside a try that catches only Exception. A corrupt .so throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and probably kills the activity before any update prompt appears. I widen the catch to include UnsatisfiedLinkError so a failed load just returns false, and the update path can then run. The download and copy steps also use Environment.getExternalStorageDirectory() for "hldownload". I move that to mContext.getDir("hldownload", Context.MODE_PRIVATE), so it no longer depends on shared storage. When external storage is not mounted, the download thread should send DOWNLOAD_FAILED rather than doing nothing and leaving the dialog hanging.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE, write three junk bytes to libHLLivenessDetection-jni.so under getDir("libs", 0), and open the activity. The test asserts three things: the latest alert dialog is showing, the activity is not finishing, and the broken file no longer exists. Deleting the bad file probably still needs a check in the load or update code so it holds.